The header row of the new asset rank list uses a class called AssetsRankHeaderItem2. It carries the sent/received diamond tabs and the week/month/total/year tabs. The trailing "2" says nothing about what the class is, and it does not follow the naming of the screen it belongs to, which uses NewAssetsRankListAdapter and NewAssetsRankUserEntity. Please give the header item a name that matches the rest of the new asset rank feature, so people can find it and tell it apart from older rank code. Tab behaviour and the listener callbacks must not change.

Right now NewAssetsRankListAdapter creates an AssetsRankHeaderItem2 for the TYPE_PINNED_5 view type and registers itself as that item's listener. It also implements AssetsRankHeaderItem2.RankTabListener, holds an itemListener of that nested type, and exposes setItemListener so that TabAssetsRankFragment can hook in its own tab handling. The header class is only a naming problem. Its doc comment already describes it as the rank list header with two independent tab groups. The "2" suffix is the odd part, because the adapter and the entity on this screen carry a "New" prefix.

I'll rename the class to NewAssetsRankHeaderItem and move it to a file of that name in the same package, com.qz.video.adapter.item. I'll keep the nested RankTabListener interface exactly as it is. I considered adding a subclass or a type alias under the new name, but Java has no aliases, and a subclass would leave two names for one thing. A clean rename is simpler. The callers I know of are all in code I control: the adapter's import, its implements clause, the field type, the createViewHolder construction and the setItemListener parameter, plus the fragment's import and its anonymous RankTabListener. Before renaming I still need to search the whole project, layouts and reflection-style references included, for any remaining use of the old name. The build will catch Java references, but it won't catch string ones.

Behaviour should not change. The same header is created for TYPE_PINNED_5, the adapter still forwards tab events to itemListener, and the fragment's onWeekSelected and sibling callbacks stay put. A test, or at least a manual check, should confirm two things: tapping each period and direction tab still reaches the fragment's listener, and the list refreshes with the right income/expense and interval selection. Compiling cleanly proves that no Java reference to AssetsRankHeaderItem2 is left.